On Android 12 and later, opening the device list to scan for a band should ask the user for the Bluetooth scan and connect permissions when they are missing. Without them the first scan cannot proceed, so pairing a band is blocked.

DeviceListActivity starts a BLE scan when it opens. On Android 12 and later, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. If the app does not already hold them, the scan probably fails or throws. The user is never asked, so the first scan goes nowhere. The fix belongs in the activity. Before scanning, it checks both permissions, and if either is missing it requests them together in one call. The scan starts only after they are granted. The manifest also probably needs to declare both permissions, and that still needs a look.

The test pins down the request itself. It denies both permissions on the application shadow and opens the screen. After letting the main looper idle, it asserts that the last requested permissions are exactly SCAN then CONNECT, in that order. It uses assertArrayEquals, so order and completeness both matter. The grant path and the re-scan after a grant are left to the existing scan tests.